The height parameter of ServiceOrderItem.findSrvOrdItem is misspelled as "inEgHeight", while its sibling parameters use the "inEq" prefix (inEqIso, inEqLength). The name is inconsistent and reads like a typo, which confuses readers and IDE hints. Rename it to match the convention without changing the method's behaviour.

findSrvOrdItem builds a DomainQuery on "ServiceOrderItem" with equality predicates on SRVOI_EQ_SIZE, SRVOI_EQ_ISO_GROUP, SRVOI_EQ_HEIGHT and SRVOI_SERVICE_ORDER. It then returns the unique match through HibernateApi. The height value comes from a parameter named inEgHeight, where "Eg" is clearly a slip for "Eq". The other equipment parameters are inEqIso and inEqLength, so the name stands out.

I plan to rename the parameter to inEqHeight and update its one use in the SRVOI_EQ_HEIGHT predicate. Java callers pass arguments by position, so the signature's types and order stay the same and no call site needs to change. The query logic is untouched, including the unchecked dereference of inSo that the Javadoc already warns about. Any other findSrvOrdItem callers in scripts or reflection probably also bind by position, but that is worth a quick look. There is no behavioural change to test beyond confirming the code compiles and any existing lookup tests still pass.